The speed-dial floating action button misbehaves in three ways. It crashes on inflation when no lead icon is set in the layout attributes. Rebuilding its item rows leaves the old rows counted and animated alongside the new ones. And after collapsing, the menu items stay visible but fully transparent. The widget should tolerate a missing icon, rebuild cleanly, and fully hide items once the menu is closed.

Right now the constructor passes array.getResourceId(0, 0) straight to ContextCompat.getDrawable. When the attribute is absent that id is 0, and looking up resource 0 probably throws. I'll check for 0 first and leave mLeadFabDrawable null in that case. Code that uses the drawable later needs a look to make sure it copes with null.

The item-building method calls removeAllViews() but keeps mItemsList and mItemCount. Each rebuild therefore stacks new entries onto stale references to detached views, and the animations loop over all of them. I'll clear the list and reset the count next to removeAllViews(). In the animation listener, onAnimationStart already sets every item to alpha 0 and VISIBLE. Nothing hides them again after collapsing, so transparent rows can still sit in the layout. I'll add onAnimationEnd so that when mPressed is false every item becomes INVISIBLE. Because it is gated on mPressed, the expand direction keeps its items shown. Tests should check three things: inflation with no icon attribute does not crash, rebuilding twice leaves mItemsList the same size as the label array, and after a collapse animation ends the items are INVISIBLE.